The list paging helper and the story screens that use it depend on types with unclear names: a one-argument callback called `b` and a two-value holder called `f_2`, whose fields are `a` and `b`. The divider decoration on the story lists is called `l_2`, and its drawable is set through a method called `e`. Anyone implementing the query listener has to guess what these are. The helper's public callback and listener signatures, and every screen that implements them, should use the standard AndroidX callback and pair types. Paging and state behaviour must not change.

Today `ListLoadHelper` takes its completion callbacks as `b<Boolean>`. Its `OnQueryListListener` hands implementers a `b<f_2<Boolean, ListData<T>>>`. In `loadMore` and `refresh`, the result's `a` field is the success flag and its `b` field is the `ListData`. Nothing about these names says "consumer" or "pair", and the field `b` clashes visually with the callback type `b`. That makes the accept bodies hard to read. Every fragment that implements the listener inherits the same confusion.

The callback has a single `accept` method, and the holder has two public fields. That is exactly the shape of `androidx.core.util.Consumer` and `androidx.core.util.Pair`. I'll switch to those, and `a` and `b` become `first` and `second`. I considered keeping the old types and adding readable wrappers around them. That would still leave the unclear types in the public signatures that callers must implement, so a direct replacement is cleaner. I'm keeping the anonymous inner classes rather than turning them into lambdas. That keeps the change mechanical and easy to review.

`CollectionUtils` also comes from a different package. I'm moving it to the blankj utilcode version, which is probably already on the classpath. I still need to confirm its `isEmpty` treats a null list as empty, as the current one does. `refresh` calls it on `second.list`, and a successful response could carry a null list.

The paging logic must stay identical. `loadMore` computes `nextPage = page + 1`. It only increments `page` and calls `onLoadMoreData` when the list is non-empty and either `totalPage` is null or `nextPage <= totalPage`. It still reports true to the callback even when nothing was added. `refresh` resets `page` to `getFirstPage()` on success and calls `onRefreshData`, even when the list is empty. It then chooses the empty state only if the layout has a view with that tag. Failure results are built as a pair of false and null. Those stay safe because `second` is only read inside the `Boolean.TRUE.equals(first)` branch, and that check also tolerates a null flag.

Because the listener interface signature changes, every implementer has to be updated in the same pass or the build breaks. That includes `HomeRecommendFragment`, `StoryFavouriteFragment` and `StoryRankFragment`, and probably other callers I still need to find. `StoryRankFragment` also uses the pair type as its list item. It needs `ListLoadHelper<Pair<StoryListItem, Boolean>>`, and its adapter reads `first` and `second`, with `new Pair<>(item, false/true)` when toggling the favourite. While I'm in those fragments, the `l_2` decoration becomes `DividerItemDecoration`, and `e(...)` becomes `setDrawable(...)`. The orientation argument is left as it is: `1` in one place and `RecyclerView.VERTICAL` in the other.

A test should drive `OnQueryListListener` with a stub that returns chosen pairs. It should check several cases:
- A successful non-empty page within `totalPage` advances `page` and calls `onLoadMoreData` with `nextPage`.
- An empty page does not advance `page`, and neither does a page past `totalPage`. Both still report true.
- A null `totalPage` allows advancing.
- A false result leaves `page` untouched and does not touch `second`.
- A successful refresh resets to the first page even with an empty list.